The report uploader and the SQL error reporter register their network listeners through classes named `TransmitRequestSender$1` and `SqlRequestRecorder$1`. A name ending in a number says nothing about what the class does, and it is awkward to read and search for. Each callback should have a descriptive name of its own, and the uploader should drop its needless local alias of the sender.

Right now `uploadPlacements` copies the `reporter` field into a local `sender` inside the try block. It builds a JSON array from the `adShowRecords` and posts it. The listener it passes is `new TransmitRequestSender$1(sender, adShowRecords)`. The external-storage context does the same with `new SqlRequestRecorder$1(sqlRequestRecorder)`. Both listener types carry numeric suffixes that hide their role, so I'll give them real names: `TransmitResultCallback` in the report package and `SqlRequestCallback` in the sql package. The constructor arguments stay the same, so behaviour doesn't change.

In the uploader I'll rename the field from `reporter` to `sender` and remove the local alias. The listener then takes the field directly. That alias only renamed the field. Since the field is only assigned where it is declared, reading it directly is equivalent. The old classes are referenced elsewhere too, so I still need to check that every construction site and import moves over, and that the callback bodies keep their behaviour on success and failure. A test should confirm that the uploader still posts and sets the new callback with the same records. It should also confirm that an empty list still sends nothing.